The staff's right-click handlers compute values they never use: an item stack from the use result, a block state lookup, and a couple of context getters whose results are thrown away. Clean these out so the handlers only do what the procedure actually needs.

In the air-use override I take super's result and then pull an itemstack out of it that nothing reads. The procedure only gets the position and whatever else goes into the dependency map. The block-use override is worse. It calls func_195999_j and func_196000_l and discards both results. It also fetches a BlockState through world.func_180495_p(pos) and reads an itemstack from the context, and none of these are used. The world lookup is real work done on every click for nothing, and the dead locals make readers think the procedure depends on them.

I'm deleting these statements and not wiring them into the dependency map, because the procedure presumably doesn't expect them. I should still check that before removing anything. The getters look like plain accessors, so dropping them should change no behaviour, though I still need to confirm they have no side effects. Both handlers still return super's result unchanged and still pass x, y and z as before. Imports for BlockState and ItemStack may go unused and probably need a look. Any test should pin down that the returned result and the map keys stay the same.